In the settings screen, the local variables that hold the storage option carry misleading names. One is called defaultStorageValueBITE. In the user-setting branches, the storage option returned by getStorageOption() sits in a variable named time_delete_pw, which suggests a password-deletion timer. Anyone reading or changing the storage-option logic is pointed the wrong way, and a later edit could easily confuse this value with password-related settings. These variables should have names that plainly say they hold the storage option, and the behaviour of the screen must stay exactly the same.

The preference setup reads the storage option from shared preferences, with "1" as the default when it is unset. It keeps that value in defaultStorageValueBITE and uses it to decide whether cbUploadAllEditedFiles is enabled. "1" disables the switch and any other value enables it. Further down, two branches handle the applied user setting, one for when isChangeStorageOpt() is true and one for when it is false. Both put userSetting.getStorageOption() into a local called time_delete_pw. They then compare it against SettingTypes.NO_LOCAL, REMOTE_ENC and, in the first branch, AVAIL_OFFLINE, and toggle remote_encryption, cbOfflineMode and no_local_storage to match. The logic is fine, but the names are wrong. time_delete_pw has nothing to do with passwords or timing, and the "BITE" suffix is unclear and tells the reader nothing.

I will rename the variables and nothing else. The preference value becomes storageOption. The two user-setting locals become storageOpt, which is distinct enough that nobody mixes up the string read from preferences with the one from the server-side setting. Each storageOpt is declared in its own block, so reusing the same name in both branches causes no shadowing conflict. I thought about pulling the duplicated NO_LOCAL and REMOTE_ENC handling into a shared helper, since the two branches nearly mirror each other. I am leaving that alone here. The branches differ in small ways: only the first handles AVAIL_OFFLINE, and the REMOTE_ENC paths set different widgets. Merging them would be a behavioural refactor, not a naming fix. The same applies to the redundant String.valueOf wrapped around a value that is already a String, and to the if/else that could be a single setEnabled call. Touching those would widen the change beyond its purpose.

The edge cases stay as they are. The unset preference still defaults to "1". The BlackBerry check that disables lpDefaultStorage is untouched. If getStorageOption() returns null, the .equals call on the renamed local still throws, exactly as it does today. That is outside the scope of a rename, though it is probably worth a separate look. The comment about the storage listener repeating the rule stays accurate, because the listener's logic is not changing.

The variables are method-local, so nothing outside this file refers to them and no other code needs updating. A compile confirms that every reference was renamed. Any test should pin down the unchanged behaviour. With the storage option at "1" or unset, the upload-all switch is disabled, and other values enable it. For each SettingTypes storage value on an applied user setting, the check and enable states of remote_encryption, cbOfflineMode and no_local_storage should match what they are now.